The native-ad teaser builder passes values nobody reads: a fixed DefaultHorizontal component variant, a "teaser_native_ad" clean id, and empty placeholder page-config fields. These are part of a wider cleanup of dead parameters across the grid builders. The call should state only what is actually used.

Right now DefaultBuildDefaultTeaserForNativeAdUseCase calls execute with componentConfig = TeaserVariant.DefaultHorizontal and cleanId = "teaser_native_ad". Its PageConfig fills landingPageTitle and landingPage with empty strings and sets isSubPage to false, alongside pageType = PageType.Home. These look like leftovers. The same pruning is going on elsewhere: HomePageBuilder drops adsAvailabilityOffset, businessCode and the NMO attachment map, and the breaking-block use case drops heroStyle and forcePaddingBottom. I am stripping this call down to the same level. The page config keeps only pageType = PageType.Home. The teaser config, the null styleFactory and COMPACT_6 image quality stay as they are.

The removals only compile if the execute signature and GridItemData.PageConfig no longer need those parameters, or have defaults for them. I still need to check that the matching parameters are removed or given defaults in the same pass. I should also confirm that nothing downstream relied on the clean id or the variant to lay out or identify the native-ad teaser. A test should check that the built teaser still has type GridItemType.Teaser, Home as its page type, the group background theme and the Width ratio.